The credit order screen still builds on the forms library's generic form model, while the app's form activities are moving to the app's own loan model. This screen should work with that app model so it matches the other form activities and keeps compiling after the switch.

Today this activity imports CustomForm from the forms package, and its result handler returns the value of a `when` on requestCode. Only RequestCode is handled there; any other code goes to the superclass. The VOA request form activity now takes the app's loan scenario type under the CustomForm name. I'll do the same here with an aliased import, so every existing CustomForm reference keeps its name and the body barely changes. Renaming CustomForm throughout would touch far more for no gain.

I also want the `when` to run as a plain statement and not be returned as a value. The handler only acts on the result, so returning that value adds nothing. It probably stops compiling once branch types shift with the new model. The model may expose values as a Kotlin property, not getValues(), as the VOA form now uses. So any such call here still needs a look. A test should check that RESULT_OK for RequestCode takes the submit path. It should also check that a confirmation with no form state is ignored and that other request codes still reach the superclass.